StateMapper2 and several related closures keep their source as the project-local ContentState type. That means they cannot hold an ordinary Compose State. They should accept and read any androidx.compose.runtime.State, so callers can pass standard Compose state objects without wrapping or casting them.

StateMapper2 stores sourceState as a ContentState. Its constructor takes one, and invoke copies the field into a local ContentState before switching on mode to forward the current value. The only thing these closures need from the source is to read its current value, and the Compose State interface already provides that. Tying the field to ContentState is narrower than it has to be. I'm widening the field, the constructor parameter and the local variable to State, and importing State along with kotlin's Unit and Function1, which the class refers to. Widening the type is cleaner than adding an adapter that wraps State in a ContentState.

The same retyping has to happen in ScaledValueSetter, ItemListAction, CircularProgressDrawer, DragReorderHandler, AlignmentPlacer and the case-3 cast in ProgramNode, so the files stay consistent. The switch branches probably use getValue only, but I still need to check that no branch calls a ContentState-specific member. A test should build StateMapper2 with a plain Compose State and check that each mode forwards the current value.